The add-note screen no longer lines up with the shared note request bodies. It builds the create and update requests for YouTube and podcast notes with field names the other screens don't use. It also declares its event broadcaster type in a way that probably doesn't resolve cleanly. Adding a note should send the same request shape as the loading and edit screens: note type, title, source id, thumbnail URL and source info (title and author), plus a tag list on update. This keeps notes created from this screen consistent with every other entry point.

AddNoteViewModel builds a CreateNoteBody and then an UpdateNoteBody in both the YouTube and podcast paths. It uses the names mediaType, mediaSrc and resizedMediaSrc, and a SourceInfo with name and channel_name. The update adds mediaTagNames. The other view models each use a different vocabulary for the same bodies: type/resource, deleted/newFileName, cardIdList/timeRange. Those callers are moving to one set: noteType, title, sourceId and thumbnailUrl, sourceInfo as SourceInfo(title, author), and tagList on the update. LoadingViewModel passes title, videoId and thumbnail positionally after noteType and tagList, which fits that order. So this file has to use those names too, or it won't compile against the bodies.

I'm renaming the arguments at the call sites rather than adding aliases or secondary constructors to the body classes. Aliases would keep several spellings of one JSON field alive, and that drift is exactly what caused this. The values don't change. Type stays "youtube" or "podcast", the tag stays "YouTube" or "Podcast", and sourceId gets videoId or audioId. thumbnailUrl gets the thumbnail or audioThumbnail. SourceInfo gets title and author. The arguments are named, so their order doesn't matter here.

I'm also writing the broadcaster supertype as EventBroadcaster<AddNoteViewModel.Event>, as YouTubeEditViewModel3 does. An unqualified nested Event in the class header's supertype list probably doesn't resolve, or could bind to a different Event, so spelling it out removes that doubt.

The event flow around these calls stays as it is. Nothing changes about a missing id after createNote, or about updateNote failing after a successful create.

A test should capture the bodies passed to a fake RemoteRepository for both paths. It should check noteType, tagList, sourceId, thumbnailUrl and sourceInfo.title and sourceInfo.author against the inputs. I still need to check how the body classes serialize these fields, so the wire names match what the server expects.